In CleanMainFragment, and in the other feature fragments alongside it, the field that holds the host activity as a Context is named mContent. The name reads like a typo and hides what the field holds. Anyone reading or changing these fragments has to stop and check what it is. It should follow the usual mContext naming, consistently across the fragments, with no change in behaviour.

CleanMainFragment keeps a private Context field, mContent, set to getActivity() in onActivityCreated. It is then passed to FontClass.setTypeface for the memory-summary text views and to the CleanListAdapter constructor in setData. The field is only ever a Context. "Content" is misleading, especially in Android code, where content providers and content views are their own things. The fix is a plain rename to mContext, covering the declaration, the assignment and every use.

I considered dropping the field and calling getActivity() or requireContext() at each use. That would change behaviour in a subtle way. In the other fragments the field is read later, inside background Runnables and animation listeners, where getActivity() can return null once the fragment is detached. A rename keeps behaviour exactly as it is, which is all this task asks for. The same field name appears in BoostMainFragment, CoolerMainFragment, BatteryOptimizeFragment and BatteryMainFragment, so I rename it there too, including uses inside anonymous inner classes. I will search the whole project for any remaining mContent. Since the field is private, nothing outside each class can break, and compiling the project is the real check. No new test is needed, though the existing screens should still render and clean as before.